The snackbar helper on the draft-recipe photo screen picks its color and behavior from a bare integer: 0, 1, 2 or 10. Every call site and every branch repeats these numbers with nothing saying what they mean, so a reader has to hunt for the switch to learn that 10 means "permission denied, offer to open app settings." That makes mistakes easy when adding or changing messages. Please make the snackbar kinds self-describing in both the calls and the handling, with every message looking and acting exactly as it does today.

Right now showSnackBar takes a message, a gotoSettings flag, a button title and an int type. Inside it, the settings action is attached only when gotoSettings is true and type equals 10. A switch then colors the snackbar: 1 gives ColoredSnackBar.info, 2 gives confirm, 10 raises the text view's max lines to 5 and gives alert, and 0 gives alert. Callers pass 1 for the "Lütfen işlemin bitmesini bekleyiniz." wait notices and 10 for the two permission-denied messages from the gallery and camera permission callbacks. The numbers mean something only because of the switch, and nothing stops a caller from passing a value that falls through uncolored.

I'll give each value a named int constant: TYPE_ALERT for 0, TYPE_INFO for 1, TYPE_CONFIRM for 2 and TYPE_APP_SETTINGS for 10. Then I'll use them at every call site, in the gotoSettings check and in the case labels. I'm choosing constants over an enum or @IntDef on purpose. An enum would change the showSnackBar signature and might ripple into other callers if BaseActivity or other activities share the pattern, and I want this step to be a pure rename with no change in behavior. The constants have to be static final ints with exactly the old values, because the case labels need compile-time constants and because other code calling this helper with raw numbers has to keep working. I still need to decide where they live, in this class or in BaseActivity, and check whether BaseActivity already has something similar, so I don't end up with a duplicate or a conflicting definition.

Edge cases are few, since the values don't change. The settings action still needs both gotoSettings and the settings type. Any other type still shows without color, as the existing comment says. The comments above the settings check and the switch still refer to the raw numbers 0, 1, 2 and 10. They stay accurate because the values are unchanged, so I'll leave their text alone.

A test should pin down that the info type still produces the info style and the settings type still produces the alert style with 5 max lines. It should also check that the "app settings" action appears only when gotoSettings is true and the settings type is passed, and that it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A simple assertion on the constants' numeric values would also catch someone renumbering them later.